The group jobs tests build their sample light device with its group membership in the second of its four group slots instead of the first, which is not how a device normally joins its first group. The add-device test also never checks which screen opens. The tests should model a realistic device and confirm that tapping add opens the device list.

The helper that creates a test member configures the device with `setNumGroups(4)` and then `setGroup(1, 1)`. That reads as putting group id 1 into the slot at index 1, which leaves index 0 unset. A device that has just joined one group would probably fill the first slot. Code that lists or counts a device's groups may start at slot 0 or stop at the first empty slot. If so, the fixture is odd and could hide or cause wrong results. I'll change the call to `setGroup(0, 1)` so the device's only group sits in the first slot. That is the smallest change that makes the fixture look real. The slot count and the rest of the device setup stay as they are.

In the add-device test, clicking `img_add_device` produces a started intent. Right now only its `add_device` and `id` extras are checked, so it would still pass if the click went to the wrong screen with the same extras. I'll assert that the intent's component class is `MyDevicesActivity`, and import that class into the test. Nothing outside this test file needs to change.